The personal data screen's event handler still uses the old `actions`/`contract` types for save results. The rest of the personal data flow now uses `app.address.actions`, and the collector now emits from that package. The handler should react to save failure and save success from that package, so the error and "user info updated" snackbars appear again.

Right now `PersonalDataEventHandler` imports `actions.PersonalDataEvent` and `actions.PersonalDataEventResult`. Its `when` matches `PersonalDataEventResult.Failure` to show the request-error snackbar and `PersonalDataEventResult.Success` to show the success snackbar with `label_userInfoUpdated`. Everything else falls to `else -> Unit`. The state collector, the view model and the request collector are moving to `app.address.actions`, where outcomes include `PersonalDataState.Loading`, `PersonalDataState.Failure` and `PersonalDataLoaded`. If the handler kept the old result type, save outcomes coming from the new package would probably fall into `else`, and no snackbar would show.

I'll import `app.address.actions.PersonalDataEvent` and match `PersonalDataEvent.SaveFailed` and `PersonalDataEvent.Saved`. The type names follow the new package's naming. I'll keep `loaderDialog.collectInScope()` ahead of the `when`, so it still runs for every event. I still need to check that whatever emits save results now sends those two cases. A test should send `SaveFailed` and `Saved` and check that the matching snackbar is shown. It should also send any other event and check that no snackbar appears.